On the home tab search, an edition picked under one subject still applies after the subject picker is opened and dismissed. The edition label and the result list stay narrowed to the old edition. An edition belongs to its subject, so leaving the subject choice should reset the edition to the "版本" placeholder and show the wider results.

An existing HomeTabTest already checks that the version filter reads "版本" and that the results are 101 and 104. I extend it to cover the stale case. The test picks the next entry on the version wheel and submits. Then it opens the subject filter and presses cancel. The edition state probably lives apart from the subject state. The subject picker's cancel path probably changes or clears the subject without touching the edition, so the old edition keeps filtering the list. The fix belongs in the search screen's subject handling, which still needs a look. Whenever the subject selection is settled, including by cancel, the chosen edition should be dropped and the query rerun.

The test should pin down two things. After that sequence, the version label is back to "版本". The first result page is 101, 102 and 104, so the reset edition no longer hides 102. I assert both the label and the results because a label reset alone could hide a query that still carries the old edition. I keep the earlier assertions so the existing reset behaviour stays covered.